CropTransformation does not line up with Glide's public API. It imports and overrides members under unclear names, and it never adds its identity to the disk cache key. It should override Glide's real transformation methods so that cropped results are cached and reused correctly.

Right now CropTransformation extends ImageTransformation and overrides o000O0 with a pool of type o0OoOo00. It builds ID_BYTES using ooOoo.o000O0 as the charset. None of these match Glide's BitmapTransformation contract. I am moving the base class to BitmapTransformation and moving the request builders to names like centerCrop and format, so these odd names have to go as well. I will rename the override to transform with a BitmapPool parameter and take the charset from Key.CHARSET.

The base class also requires updateDiskCacheKey, and nothing currently writes the transformation's ID into the digest. I will feed ID_BYTES into the MessageDigest, which means importing java.security.MessageDigest. transform still throws AbstractMethodError, and that stays as it is.

A test should check that updateDiskCacheKey writes exactly ID_BYTES. The ID decoded through StringDecoder should probably be looked at too, because equals and hashCode likely depend on it.